The BarCell serializer does not build against kotlinx.serialization. Its descriptor field, its getDescriptor, childSerializers and typeParametersSerializers signatures, and its deserialize loop use types and decoder methods that the library does not have, such as TypeDescriptor, FieldReader, Serializer, readInt32, readGroup and discard. Neighbouring serializers in the package have the same problem. I want BarCellSerializer written against the real kotlinx.serialization API so that it compiles and decodes each BarCell element as before, with the same element indices, the same presence mask and the same constructor call. Until then, BarCell cannot be serialized at all.

Right now BarCellSerializer claims to implement GeneratedSerializer, but most of its signatures use names that kotlinx.serialization does not define. The descriptor is typed as TypeDescriptor. childSerializers and typeParametersSerializers return Serializer arrays. deserialize opens a FieldReader and reads elements through readInt32, readGroup, readMessage, readSInt32 and readString, then closes with discard. The serialize side already uses Encoder and CompositeEncoder, but it still types its local descriptor as TypeDescriptor. The control flow is sound. It loops on the next element index, stops at -1, handles cases 0 to 8 each with its own bit in seen, and passes everything to the BarCell constructor. Only the vocabulary is wrong, so I keep the logic and change the names.

Each fake call maps onto a real one, and the order in childSerializers tells me which. readInt32(descriptor) is the element-index fetch, so it becomes decodeElementIndex. readGroup is used only for indices 1 to 4, which the childSerializers comment marks as nullable strings, so it becomes decodeNullableSerializableElement. readMessage covers the non-null CellType and PivotDataCell elements at 0, 5 and 8, so it becomes decodeSerializableElement. readSInt32 at index 6 reads the level int, so it becomes decodeIntElement. readString at index 7 reads the non-null minMaxKey, so it becomes decodeStringElement. discard closes the structure, so it becomes endStructure. The reader becomes a CompositeDecoder, all descriptors become SerialDescriptor, and the serializer arrays become KSerializer arrays.

I also need imports for Decoder, CompositeEncoder and SerialDescriptor, because the file currently imports only Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could import KSerializer, CompositeDecoder and IntSerializer as well, but I write them fully qualified inline. There may be same-named classes in this package, and qualifying them keeps resolution unambiguous; that is worth confirming. StringSerializer, CellTypeSerializer, PivotDataCellSerializer, BuiltinSerializers and EmptySerializers stay unqualified. Whether those resolve still needs a look, because BuiltinSerializers.nullable and EmptySerializers.EMPTY are not library names I can rely on.

Some edge cases matter here. The -1 sentinel lines up with the library's done marker, so the loop still ends where it should. Any other index still falls to the default branch and throwUnknownIndex. The seen mask must come out unchanged, for example 4 | 64 = 68 when only fid and level arrive, because BarCell's constructor uses it to decide which fields were present. Nullable elements must still tolerate explicit nulls. I pass the previous value into the decode calls as before, so a repeated element still behaves the same way.

The same renaming is needed in the other serializers in the package, such as CustomDataLabelSerializer2, CauseAndEffectPeriodSerializer and ColumnSpecSerializer, and probably more. I'll apply the same mapping everywhere so the package compiles as a whole. Some comments in those files still mention readInt32 and will need updating. This file's comments talk about indices and -1, not the renamed reader method names, so they can stay.

A test should round-trip a BarCell through a concrete format such as Json. One case should fill all nine elements and check that every field survives. Another should omit the nullable strings and check that they decode as null while level, minMaxKey and the cell types are still correct. A third input should carry an unexpected element index and check that it fails instead of being silently accepted. The serialize path only writes elements 5 to 8 directly and relies on PivotCell.writeSelfIfNeeded for 0 to 4. The round trip therefore also checks that both halves still agree on indices after the type change.